The hand-written adapters for the quiz details query no longer compile against the QuizDetailsQuery model. The nested model classes are now named by field (Data, Book, Quiz), but TypenameWrapperAdapter2 and its sibling adapters still refer to the older prefixed names such as QuizDetailsQuery.QuizDetailsQuiz. Until the adapters are brought in line, the quiz details screen cannot be built or parsed. The adapter should read and write the quiz object with the same JSON behaviour as today, under the current model class names.

TypenameWrapperAdapter2 is an Adapter for the quiz object. On read, it consumes only "__typename". It then relies on the reader being rewound, because callers pass obj(true), so that QuizAdapter can read the QuizData fragment from the same object. After that it builds the quiz from both values, and it checks for a missing __typename only after the fragment has been parsed. On write, writeTo emits "__typename" and then the fragment. Every type reference in the file still uses QuizDetailsQuery.QuizDetailsQuiz, but the query model now exposes that class as QuizDetailsQuery.Quiz. The constructor and field names, __typename and quizData, still look the same, so what is needed is a rename and not a change of logic.

I am keeping the adapter's structure as it is. The ordering around the rewind and the deliberately late __typename check are behaviour worth preserving, so I only change the generic parameter, the return type of fromJson, the constructor call, and the value parameters of toJson and writeTo. The same rename has to happen wherever these classes are named. QuizFieldAdapter's local quiz variable becomes Quiz. BookEdgeAdapter and LibraryBookTypeAdapter switch to Data and Book. Other callers of the old names probably need the same look.

A test should round-trip a quiz object through toJson and fromJson, using a buffered reader, and check that __typename and quizData survive. A second test should confirm that a payload with an invalid fragment and no __typename still reports the fragment error first.